Several identifiers across the codebase are misspelled or don't match their meaning. Examples: the palette separator constant is spelled "SEPERATOR", a filter helper is "getfilteredList", a dialog calls a palette name a "path", and some fields use odd abbreviations such as "paltte" and "SELED". Rename them to correct, consistent names. Behaviour must stay the same, and the stored palette data must stay readable.

In this class the separator lives in a private field, PALETTE_SEPERATOR, copied from Constants.PALETTE_SEPERATOR. It is used in two places. getPalettesFromBundle splits the stored BUNDLE_KEY string on it and turns each piece into a Palette. The save path joins each Palette.toString with it, putting no separator after the last entry, and then writes the result into the bundle. The misspelling comes from Constants, so the constant there has to be renamed too. After that, the field, the Javadoc that mentions it, and both uses here get the new spelling.

This is a pure rename, so the separator's value "-plt sprtor-" must not change. If it did, palettes already saved under BUNDLE_KEY would no longer split correctly. I won't change how palettes are encoded. The other renames are in AddPaletteDialog (path becomes name), DatabaseActivity (getFilteredList) and ColorChooserFragment. In the fragment, the string value of BK_CV_SELECTED_COLOR stays "colorView_selected_color", so saved instance state still restores. Any other references to the old constant name probably need a search across the project. A test should round-trip a list of palettes through save and load and check the result is identical. It should also check that an empty or missing value still gives an empty list.